The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage. That lowercase name breaks the Compose convention that Unit-returning composables use PascalCase, and it reads unlike VocText and the other shared composables. Callers should use the properly capitalised name, and image rendering must not change.

Many modules that draw remote or resource images go through the same shared composable, though some also import coil's AsyncImage directly: topic items, video covers, avatars, audio backgrounds and tab indicators. It is currently imported and called as vocAsyncImage. Lint and readers expect emitting composables to be capitalised, and sibling helpers like VocText already are. I am renaming the declaration to VocAsyncImage and updating every import and call site to match. Adding a deprecated alias would keep two names in circulation. The callers are all in-project, so a clean rename is simpler.

This is a name change only. Arguments stay as they are at every site, whether positional, named (model, url, data) or with explicit composer and mask values like the call in TopicItemContent. Overload resolution is therefore unaffected. I still need to grep the remaining modules for stray references, including any in other files. The compile is the real test, and rendering should look identical afterward.